When the splash screen is showing the "no network connection" notice and the device is turned, the rebuilt screen restores the notice. Dismissing that restored notice should behave exactly like dismissing it before the turn: try again and, with the network still missing, show the notice once more. Today a handler behind the dismissal probably fails after the turn, so the retry cannot be trusted.

The launcher test today dismisses the no-network notice on the restarted SplashActivity without ever turning it. It then waits for the next started activity and checks that the notice comes back. That path never exercises a restored dialog. After rotation, the notice's OK callback probably still points at the destroyed activity, or at a subscriber that is no longer registered. The failure then surfaces inside EventBus, which swallows it and posts a SubscriberExceptionEvent instead of crashing the test. The fix itself belongs in SplashActivity, probably in how the notice is restored and how the retry is posted and handled. The exact shape of that still needs a look when I touch that class.

For the test, I rotate the restarted screen and dismiss the notice on the turned instance. While pressing OK, I listen on the default EventBus with a small Seen subscriber and unregister it right after. I assert it never saw a SubscriberExceptionEvent, because a swallowed handler error would otherwise pass silently. Waiting for the second restart and reading the next activity then has to use the turned instance, not the old one. The rest of the flow stays the same: the notice returns while offline, and with the network back, dismissing it reaches the sign-in screen. That pins down both the absence of handler errors and the visible retry after a turn.